When a SQL script run during database creation or upgrade has a failing statement, the error is only logged. The rest of that script is skipped, but the transaction still commits, leaving a half-migrated schema. A failing script should instead abort the whole operation so the database stays consistent.

Right now doExecuteScript in MainDatabaseHelper reads the asset with Utils.readAssetAsByteArray and runs its statements inside a try block. The catch only calls Log.e, so the first bad statement ends the script quietly and control goes back to the caller. The comment above the try says this outright: the caller's transaction carries on. If the caller is an onCreate or onUpgrade wrapped in a transaction, whatever ran before the failure probably gets committed, and the version bump with it. That leaves a schema that is partly applied and never retried.

I'll keep the log call for diagnostics and then rethrow, wrapped in a RuntimeException so the checked-exception signature doesn't change. The exception then reaches the transaction owner, which can roll back. I also need to rewrite the comment to match.

Callers that count on the old swallowing behaviour still need a look. A test should run a script containing a bad statement and assert that the call throws and that no earlier statement from that script is left in the database.